Several helpers shared by the problem and change modules still throw UnsupportedOperationException: looking up column aliases for a table, assigning an owner, filling detail maps with looked-up names or booleans, and keeping the CMDB in step when a change is touched. Every change read or update that reaches them fails. They need to work. Owner assignment must respect site scoping: when sites are enabled, a technician who does not serve the entity's site cannot become its owner, and the caller must be told so. Deleting a change must not leave dangling asset links in the CMDB.

Right now every method here throws UnsupportedOperationException tagged "[change-read]" or "[change-update]". So any change or problem flow that asks for column aliases, sets an owner, builds a detail map or updates the CMDB fails outright. The helpers around them are being filled in alongside: ServiceDeskUtil.getUserSites now returns a map keyed by Long site id, where a UserSite row with SITEID 0 gives key 0L. That is the piece I need for owner scoping.

getColumnAliases just fetches ColumnAliases rows whose TABLENAME equals the argument, through DataAccessUtil. For assignOwner, the row to change is named after the module, module + "Details", so the same code serves ChangeDetails and ProblemDetails. I read SITEID from it. Only when it is non-null and sites are enabled do I check the owner's sites. If neither the site id nor 0L (meaning all sites) is present, I return false without touching anything. Otherwise I set TECHNICIANID, update the row and persist the DataObject, then return true. I return a boolean rather than throw because the signature already promises one, and callers can then report a refused assignment without treating it as an error. One thing a test should catch: a null SITEID skips the check entirely, and so does sites being disabled.

The two detail helpers fill a HashMap from a DataObject that already holds the joined look-up row. checkAndAddDetail always records idColumn to idValue. Under key it stores the row's nameColumn value, or defaultValue when the id is null, the table row is absent or the value itself is null. checkAndAddBooleanDetail follows the same fallback but does not record the id, only the Boolean under key. I keep them as reads of the passed-in DataObject rather than issuing a query per detail, since callers already fetched the joins.

For updateCMDB only the "DeleteChange" operation does anything; every other operation is a no-op for now. The simplest approach that survives the change row already being gone is to select ChangeToAsset joined to ChangeDetails on CHANGEID with join type 1. With a null ChangeDetails.CHANGEID criterion, that probably yields the links whose change no longer exists. I then delete those ChangeToAsset rows and persist. This does not depend on entityDO, which may no longer carry the link rows by the time the change is deleted. I still need to confirm that join type 1 is the outer join in this query layer. If it is not, the query returns nothing.

Tests should pin down several things. assignOwner returns false and leaves TECHNICIANID untouched for an owner outside the site. It succeeds for an owner holding site 0, and for entities with no site. checkAndAddDetail puts both keys with the default when the id is null. checkAndAddBooleanDetail falls back to its default. After a change is deleted, its ChangeToAsset rows disappear while links of live changes remain.